The attachment URL consumer in the schedule sync manager takes a list of folded file MD5 entries that it no longer needs. The unused dependency makes the code harder to follow, and it should be dropped from the consumer and from the place that builds it.

In the sync path, the code calls getFileUrls on CommonBizHttpService with an isFold flag, observes on the main thread, and subscribes with an AttachmentUrlConsumer. That consumer is built from the index, the task log list, the attachment MD5 map, foldFileList and a batch callback. As far as I can tell, the consumer only needs the index, the task log list, the MD5 map and the callback to map the returned URLs back onto ScheduleTaskLog entries. foldFileList is kept as a private val, and I should confirm it is never read inside the class before I take it out.

I'll remove the constructor parameter and stop passing foldFileList at the subscribe call. I won't reroute the folded files through the consumer. Any code that builds foldFileList only for this call site, and the other files that depend on it, still need a look. Behaviour shouldn't change, so a test should check that URLs still map to the right task logs for both folded and unfolded requests.